When a PullToRefreshView wraps a ScrollView instead of a list, pulling up past the footer's release point crashes, because the code reads and restores a list row position that a ScrollView body doesn't have. Screens that use a ScrollView body should be able to pull up to load the next page without crashing.

Right now, when the footer reaches RELEASE_TO_REFRESH, the view stores selectionPosition from adapterView.getFirstVisiblePosition()+1. Later, resetFooter calls adapterView.setSelection(selectionPosition) whenever footerReady is set. Both calls assume adapterView exists. With a ScrollView child, adapterView is probably null, so the release threshold throws, and resetFooter would throw too. I guard both places with an adapterView null check rather than skip footerReady, because footerReady still has to be set so the release can trigger the footer refresh. Only the row bookkeeping is list-specific. A ScrollView has no rows to restore, so it needs nothing in their place.

The test builds a PullToRefreshView with a ScrollView child and sets a total count. It then drives down, move and up touches far enough to pass the footer threshold. It asserts the footer listener fires once, that the page advances to 2, and that the following resetFooter call completes without throwing.